The Resolver contract is still written against the old storage abstraction, StorageObject, along with its file types. Resolver implementations such as PipelineContentProvider take a StorageObject today. The rest of the code is moving to the de.lanteno.content model, so resolvers should accept those node types and keep exactly the behaviour they have now.

PipelineContentProvider implements Resolver, and its resolve method takes a StorageObject from de.lanteno.storage. It rejects anything that is not an IoSource with IllegalArgumentException, before any source is created. The Resolver interface itself is switching its parameter to FsNode from de.lanteno.content. Once that happens, this override no longer matches the interface signature and stops compiling. So the parameter type and the import here have to follow. The body stays as it is: the Preconditions.checkArgument on IoSource still holds, on the assumption that IoSource is a kind of FsNode in the new model, which probably needs a check.

I would rather rename everywhere in one pass than keep an adapter from StorageObject. Other resolvers such as MetadataProvider, FileResolver and VolumeMetadataProvider have to move in the same way, with ModifiableFile becoming RegularFile where they use it. A test should show that a non-IoSource FsNode still throws IllegalArgumentException before any source is created.